The shared application state uses misleading names: the scene array is called `enemies`, the screen manager `renderer`, and the sound manager `game`. The new results and main-menu scenes, and the reworked game scene, need clear names. They also need a soft-key label offset, a per-mission enemy count and a value carried between missions, and `App` does not hold any of these yet.

Today `App` keeps the screen manager in `renderer`, the scene table in `enemies` and the `SoundManager` in `game`. The new `CreditsScene` and `GameplayScene` switch screens through `App.screenManager.setPendingScreen(App.scenes[n])`, and reading that as "renderer" and "enemies" is wrong. I rename the fields in place rather than add aliases, so there is only one reference to each object. That means every use of `renderer`, `enemies` and `game` elsewhere in the project has to be updated, and I still need to find them all. I also add three fields. `bottomMargin` starts at 0 and nothing sets it, so `CreditsScene` draws its soft-key label at the same height as a plain bottom edge would give. `enemyCount` counts the enemies spawned in the current mission. `carryOver` is passed from mission to mission.

`GameScene` now copies `App.carryOver` into the player's `stage`, so the value has to live on `App`. It is deliberately not saved, so `saveData` stays untouched. Where `enemyCount` gets reset between missions probably needs a check in the world code. A test should confirm the project builds with no stale references. It should also check that the credits label sits at `screenHeight - h - 1` and that `carryOver` reaches the next mission's player.